The generated view-binding classes look up child views through an unclear helper, `com.google.common.base.j_2.b`. That helper is not a recognised view-binding API, so it obscures what the lookup does and ties the bindings to an odd dependency. The bindings should use the standard view-binding child lookup instead, with unchanged behaviour.

Right now `CameraCloudDiskRecycleItemBinding.bind` resolves each child by calling `j_2.b(id, rootView)` and casting the result. First it gets the `SwitchButton` for `camera_cloud_disk_sb_device`, then the `TextView` for `camera_cloud_disk_tv_device_name`. If either is null it breaks out of `missingId`, and the error path reports that id. I want the standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that it takes its arguments in the opposite order to the current helper. It probably does the same child lookup by id and returns null when nothing is found, so the null checks and the `break missingId` flow can stay as they are.

The lookup order has to stay fixed. The comment promises that the switch is checked first, so a layout missing both children names `camera_cloud_disk_sb_device`. A test should pin that message down, and also check that a complete layout binds both fields. The same swap is needed in the other binding classes that import `j_2`, such as the switch item and multi-set bindings. After that, I need to look at whether anything else still depends on `j_2`.